The shared picker screen binding exposes its views under generic names such as rightContainer, backImage, bodyText and titleText. These names do not say what the views are: an ad container, a back button, a "choose" control and a loading-data label. The sibling binding classes are being renamed after the ids their layouts use, and this one should follow. Callers should reach each picker view by a name that matches its layout id, so the screens read clearly and a wrong view is harder to pick up by mistake.

Today PickerBaseBinding stores every view exactly as its constructor receives it: leftContainer, rightContainer, backImage, bodyText, previewHolder, progressBar, topBar, listView, titleText and contentText, in that order. The names are positional guesses and do not follow the view ids. Other bindings in this change get the same treatment. In ItemImagesBinding, title becomes currentItem. In CollectionHomeBinding, heading becomes navTitle. So I rename the picker fields and their constructor parameters to frAds, imgBack, imgChoose and tvLoadingData. leftContainer, previewHolder, progressBar, topBar, listView and contentText keep their names.

The tail of the constructor needs the most care. titleText goes away, contentText moves up into its position, and tvLoadingData becomes the last parameter. Subclasses call this constructor by position from their view maps. LanguageBinding, for example, passes (TextView) viewMap[8] as its final argument. That call no longer fills a field called contentText; it fills tvLoadingData. I probably want that, but I still need to check each subclass's slot ordering against its layout so that the right TextView lands in contentText and tvLoadingData.

The alternative is to keep the old fields and add aliases. That would leave two names for one view and defeat the point of the rename, so I rename in place. After that, every reference to the old names has to be updated. LanguageBinding's tag clearing now calls frAds.setTag(null). Activities and fragments that touch backImage, bodyText, rightContainer or titleText still need a look. A useful test inflates each picker layout and checks that every field is the view with the matching id, with the most attention on contentText and tvLoadingData.